Starring or unstarring a single message in the open thread is still written against the old mail state and client. The mobile app now runs on the new view model and talks to the core over RPC (mail.markStarred), so this action no longer fits the rest of the app. It should send the star change for just that message. If the core refuses, every optimistic change made before the call should be undone, and a localized failure message should appear. On success the open thread should reload and show the "star added" or "star removed" status.

Today the star toggle is a top-level suspend function that takes a MailAppState. It calls model.client.markStarred with the account, flag, message and folder on the IO dispatcher, and passes the result to report. On failure it restores the earlier snapshots through setAccountList, setQueuedActions, setDraftMapValue and setActiveAction, then sets an error status. On success it calls model.refresh and shows a Strings.statusText message. Apart from setQueuedActions, none of those collaborators line up with MailViewModel, which the neighbouring code now uses. For example, findSentCopy and the merge helpers have moved to MailViewModel and MessageBody, and statuses go through showStatus and StringResources.

The dispatcher launches this work as a step that receives a CoroutineScope. So I am turning it into a class that holds its arguments and implements suspend (CoroutineScope) -> Unit, rather than keeping a free function with a long parameter list. The RPC goes through RpcRequestBuilder(model.host).markStarred with a ThreadSearchRequest. That request carries the thread key from ThreadSync.threadKey on the source thread, and falls back to accountId when there is no source thread. It also carries a single-element list with target.messageKey, the starred flag, and target.folderId. The raw reply is checked with StatusUtils.checkResponse, so an error reply lands in the failure branch. A completion argument is also accepted; what it should carry is unclear, and I am not using it here.

On failure the snapshots go back through setMessages, setQueuedActions and setKanbanColumns. The last of these is an unclear name for where the draft snapshot belongs, and its contents need a look before I rely on it. There is no longer an active-action setter. Instead I map over getThreads() and put previousActiveAction back in place of the thread with the same id. When previousActiveAction is null, the list is left as it is. The getThreads() result is cast unchecked to List<ThreadSummary>, so that list's element type needs checking. On success I call ThreadSync.reloadThread(model, true) and show the localized starAdded or starRemoved text.

Tests should cover these cases:
- A refused request restores messages, queued actions and the draft map, and replaces only the thread whose id matches.
- The status shows starFailed or unstarFailed, depending on the flag.
- A null source thread sends accountId as the key.
- A successful request reloads the thread and shows the matching status.

Callers of the old toggleStar still need updating to build this step.